In the web page context menu, the item for case 607 still sends its action 117 the old way. It should go through the tab manager's menu-action handling, like the other tab-manager callers. Image URLs should also be properly parsed before the anchor is stripped, so that a malformed one ends the item silently.

The image branch passes the raw imageUrl string straight to UrlUtils.stripAnhcor. It sits inside a catch of MalformedURLException that is meant to end the item silently, with no toast. Handing stripAnhcor a raw string probably lets some malformed URLs get through instead of landing in that catch. I plan to run the string through UrlUtils.toURL first and pass its toString() on to stripAnhcor. That way, bad input throws where the existing catch and break already handle it. It also means stripAnhcor gets a normalized form. I still need to check which of those calls actually throw.

Case 607 calls getTabManager().dispatchEvent(117). Tab-manager callers elsewhere are moving to the newer tab API, and menu actions should probably go through handleMenuAction. So I route 117 there and keep the same action code. A test should check that a malformed image URL produces no toast and no further work. It should also check that a well-formed URL with a fragment comes out without the anchor, and that choosing item 607 triggers action 117 on the tab manager.